The VelleDex play screen's view is still typed as VelleDexPlayContract.VelleDexPlayView in its presenter wiring. The view contract now in use is MusicPlayContract.MusicPlayViewContract. The module, the view provider factory, the component and the presenter factory need to agree on that single view type. If they don't, the presenter graph won't compile and the play screen can't get its view injected.

Today DevicePresenterFactory implements a.a.a_2 over VelleDexPlayContract.VelleDexPlayView. Its static create, its b() and its provideDevice all return that type, and provideDevice pulls the view from PlayPresenterModule.getDevice(). The module, DaggerVelleDexComponent's viewProvider field and VelleDexPresenterFactory's viewProvider parameter are all being retyped to MusicPlayContract.MusicPlayViewContract. So this factory has to follow, or its provider no longer matches what the component stores or what the presenter factory expects. Changing only the type parameter isn't enough. The return types of create, b() and provideDevice, and the local variable holding module.getDevice(), must all switch together so the generic interface and the override line up.

Behaviour otherwise stays as it is. A module constructed without a view still makes provideDevice throw NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message, so a missing view still surfaces while the presenter is being built. Activities or views that implement the old VelleDexPlayView interface probably need a look to confirm they implement the new contract. A test should check that a module built with a view makes b() return that same instance, and that a null view makes it throw NullPointerException.